The JPush broadcast receiver sometimes ignores the broadcasts it is meant to handle. Registration callbacks, in-app messages, notification arrivals and notification clicks can all be skipped even though the log shows the right action name. The receiver should recognise each JPush action whenever the intent's action string matches it in content, no matter which string instance the intent carries. Otherwise registration IDs never reach the push client and messages and clicks get lost.

In `onReceive` the receiver branches on `intent.getAction()` by comparing it to the JPush action constants with `==`. That is reference equality on strings. It only succeeds when the intent's action happens to be the very same interned instance as the constant. An action that has come through a Bundle or Parcel across process boundaries is usually a fresh String object, so every branch fails. The receiver then quietly does nothing: `onRegistered` is never called, and `handleMessageReceived`, `handlePushArrived` and the notification-opened handling never run. The debug log line still prints the action, which is what makes this confusing.

The fix is to compare by content. I'm calling `equals` on the constant, as in `JPushInterface.ACTION_REGISTRATION_ID.equals(intent.getAction())`, rather than on the action. The constant is never null, and `getAction()` can return null. Written this way, a null action just falls through all branches instead of throwing. That matches how the current code behaves for unmatched actions. `Objects.equals` would also work, but the constant-first form needs no extra import and reads the same for all four branches. I'm changing all four comparisons so they stay consistent. The code inside each branch stays as it is.

A test should send intents whose action strings are built as new instances, for example `new String(...)` of each constant. It should check that the registration branch reaches the push client's `onRegistered` and that the message, notification-received and notification-opened branches each run. It should also confirm that an intent with a null or unknown action does not crash and triggers none of the handlers.